IntimacyAdapter marks its constructor list and its convert holder with unclear short annotations, @d_2 and @c, imported from v.c.a. Readers cannot tell what these mean. They should be replaced with the standard, readable nullability annotations so the adapter's contract is clear and matches the other adapters.

Right now IntimacyAdapter imports c and d_2 from v.c.a. It puts @d_2 on the data list in the constructor and @c on the BaseViewHolder in convert. The names say nothing about intent. Going by how BaseQuickAdapter is used, the list may be absent and the holder is always supplied, so I read @d_2 as nullable and @c as non-null. The sibling adapters carry the same pair: UserInfoAdapter, ChatUserCardAdapter, WithdrawRuleAdater, ChatPhotoItemAdapter, ConfessionAdapter and MyPhotoAdapter. They move to org.jetbrains.annotations together, so this file should follow the same mapping rather than get a scheme of its own.

The change is limited to the two imports and the two annotation sites. Behaviour stays the same: a locked item still gets getUnDrawableId through setImageResource on iv_leave. There is no logic to test. The main check is that the project still compiles with the JetBrains annotations on the classpath. I should also confirm that no other code still needs the v.c.a imports.